The callback proxy that sends responses back over the Mojo message pipe no longer compiles. The shared bindings it builds on have been reworked: the message type, the message-header type and the status callback interface now have different names, and this class still refers to the old ones. Please bring the proxy in line with the current bindings so it builds again. Every callback should keep sending the same responses with the same header values, and errors should still go to the error log. Nothing about what goes over the wire should change.

Today MojoCallbackProxy implements a long list of result-callback interfaces. For each callback it fills in a params object and serializes it with serializeWithHeader(core, header). The header is built from an ordinal, a flags value of 2, and the requestId. The serialized message goes to router.accept, and any BadMessageException is passed to ErrorLog.report. The class still names MojoMessage for the serialized message, MojoMessageHeader for the header, and StatusResultCallback in its implements clause. The shared bindings have moved on: serialization now returns a Frame, headers are built with MessageHeader, and the status callback interface is now StatusFlagsCallback. So this file fails to compile against them.

The fix is a straight rename at each use site. Every local typed as MojoMessage becomes Frame. Every new MojoMessageHeader(...) becomes new MessageHeader(...) with the same three arguments. The implements clause names StatusFlagsCallback in place of StatusResultCallback. I could add a local alias or a thin wrapper type to keep the old names alive, but Java has no type aliases. A wrapper would only hide the real API and drift from it, so renaming at the call sites is the honest option. I also want to keep the existing style of each method as it is. Some methods assign the message to a local first and others pass serializeWithHeader straight into router.accept. Changing that now would only blur what this change is about.

The main thing to get right is that no ordinal changes by accident. The headers use 20, 0, 10, 8, 11, 17, 13, 14, 15, 24 and 1, each with flags 2 and the requestId. Each one has to carry over exactly. The onMapResult path is a special case: it picks between MapResponseParams with ordinal 8 and AltMapResponseParams with ordinal 11 based on a field that, by its comment, only that method uses. Both branches need the rename, and the ordinals must not get swapped. The block that builds a messageHeader local for ordinal 15 before serializing also needs both its declared type and its constructor changed.

The status interface rename is the part I can't fully settle from this class alone. Renaming the implements clause is enough only if StatusFlagsCallback keeps the same method signature the proxy already implements. If its method name or parameters changed, the matching override here has to change too. I still need to look at the interface to check that. It also matters whether the rest of the bindings use Frame everywhere, so that router.accept takes a Frame. Serialization appears to return one now, but I should confirm router's type.

Other places probably need the same treatment. Any other code that implements or passes around StatusResultCallback, builds MojoMessageHeader, or holds a MojoMessage will break in the same way. Those sites want the same mechanical rename. The request-side stubs that dispatch on these same ordinals should be checked too, so both ends still agree.

For tests, the useful checks pin the wire behaviour, not the names. For each callback, drive the proxy with a recording router and assert the header's ordinal, the flags of 2, and the echoed requestId. Decode the payload and confirm the result value comes back intact. I'd also cover both onMapResult branches, to show that 8 and 11 still go to the right params type, and a failure case showing that a BadMessageException from serialization reaches ErrorLog.report and is not thrown.